The date-picker listener shared by the result screens no longer builds. The helper classes have been reorganised into new packages with new method names, and the history screen's card field has been renamed. This listener still uses the old import, the old method name for putting the picked date on the button, and the old card field name. It needs to work with the new names so every result screen still shows the picked date in "dd-MM-yyyy" form and the history screen still hides its card while a new date loads.

For each screen, DateSetListener switches on the kind and casts the host to its concrete activity type. It sets the picked year, month and day on that activity's calendar and builds a "dd-MM-yyyy" SimpleDateFormat with the default locale. It then hands the calendar, the formatter and a button to ResultTextHelper, which writes the date onto the button. Most screens pass actionButton, but AssamResult passes its field named button. The history branch is different. It hides the content card before querying, so the previous date's content does not show while the new one loads, and it formats a string that serves as the query key and must match the stored "date" field exactly.

The problem is naming, not behaviour. ResultTextHelper now lives in app.text instead of ui, and the method I call is showDate instead of setDateText. The history host's card is now historyCard instead of contentCard. Other classes are being moved in the same way: ActivityWindowHelper goes to window, BannerAdHelper and PendingQueue go to app.remoteconfig, and the board listeners go to app.guessing. This file is one of the stragglers that still points at the old locations, so it will not compile until it follows them.

I could leave a thin forwarding class under ui with a setDateText method that delegates, and that would let this file compile unchanged. But that keeps two names for the same helper alive, and the reorganisation is clearly meant to end with one location per class. I would rather update the six call sites here and the one field reference directly. The arguments stay the same: calendar, formatter and button, including a.button for AssamResult. The branches keep exactly the same shape, so nothing about which button or which calendar is used changes.

I need to be careful with the edge cases. The format pattern must stay exactly "dd-MM-yyyy" in every branch. The history branch depends on it as a lookup key, so any drift there would silently return no data instead of failing loudly. The card has to be hidden before the query is issued, not after, so only the field name changes in that step, not its position. Outside this file, I still need to look for other callers of the old setDateText, other references to contentCard on the history host (in its activity code and wherever the field is assigned from the layout), and any remaining imports of ui.ResultTextHelper. Any of those would break the build the same way.

A test should check two things. First, picking 5 Aug 2024 on each result screen puts "05-08-2024" on that screen's button, with AssamResult using its own button. Second, on the history screen, picking a date hides the history card before the results arrive, and the query uses the same "05-08-2024" string as its key. A compile check over the whole module is also worth doing, since the real risk here is a leftover reference to an old name.